Several small game-logic bugs need fixing together. The healer runs out after three conversations even if no heal was taken. The Tipps entry in Help sometimes shows nothing instead of a tip. Pressing Back on the start menu does not reliably quit. Voting for the blue or black wizard at the assassin counts as abstaining. Each should behave as the player expects and be covered by tests.

In `living_healer`, the branch that counts remaining heals also sets the next `healer_healed` flag on every pass, whatever the event. So merely opening his dialogue uses up a heal. I'll keep the count of unused heals where it is but set a flag only inside the `event == HEAL` path. Then `c` reaches 0 only after three real heals. The test gives three heals in a row, halving energy each time and checking that energy rises. On the fourth talk it expects "I'm all out of supplies". In `menu_help`, tips show only for `event>100`, but the Tipps row gets a random id from 100 to 199, so the lowest id shows nothing. Changing the check to `>=100` fixes this. The test forces that row's id to 100 and expects a "Tipp: " page with real text.

In `game`, Back with a locked menu and no back item calls `mh.exit()` but then carries on into `back_or_pop`. Returning right after the exit call avoids that. I'll add a test that presses Enter and then Back and checks that the activity is finishing. In `living_assassin`, the blue and black wizard options both use 202, the abstain id, so they record the deaths of wizards 3 and 4 and mark Nortoril as assassinated. Giving them their own ids, 206 and 207, and matching those in the handler fixes the vote. I still need to check that those ids are free in that menu. A places test should solve the puzzle, vote blue, and then check that only `wizarddeath_3` is set and that tower location 4 has no wizard.